Location reporting checks its on/off preference and calls its reverse-geocoding helper through names that do not say what they are. `LocationPermissionManager.sharingKey` and `MicAgcManager.secondInstance` sit in a codebase that is also moving other vague names, such as `thirdInstance`, to descriptive ones. The location report code should refer to these by names that state their purpose, and it should behave exactly as it does today.

In `LocationReportCoroutine`, the report path reads the boolean preference keyed by `LocationPermissionManager.sharingKey(key.first)` three times, each time together with a check that `repository.session.current()` still equals `key`. The first read is after taking the mutex, the second after waiting for a location fix, and the third inside the second mutex section. The address fields come from `MicAgcManager.secondInstance.reverseGeocode`. In a related USB microphone routine, `thirdInstance` becomes `audioInstance`, so I am renaming in the same spirit. The key accessor becomes `enabledKey` and the geocoding holder becomes `locationInstance`.

This is only a rename. The default stays `false`, and the guard logic, the JSON merge and the early return stay as they are. All three preference reads must switch together. If they don't, the gates could read different keys, and sharing could pass one check and fail another. `enabledKey` has to produce the same preference key string that `sharingKey` did, otherwise users who already turned sharing on would silently lose it. A test should pin that key string, and should check that turning the preference off between fix and send still stops the report.